ExpandableGridView's onMeasure override names its parameters i and i2, which hides that they are the width and height measure specs. Across the view classes, opaque parameter and local names make the code harder to follow. They should be given descriptive names, with behaviour unchanged.

Today onMeasure takes i and i2. When wrapContent is set, it passes i through and replaces the height spec with an AT_MOST spec of 16777215, then writes the measured height into the layout params. Otherwise it forwards both unchanged. The names hide which spec is replaced and which is kept, and the existing comments do the explaining. Renaming to widthMeasureSpec and heightMeasureSpec, the names Android's View uses, makes it plain that only the height spec is swapped.

This is a pure rename, so the logic, the magic constant and the early return stay as they are. I'm not swapping the literals for named constants in this pass, to keep it behaviour-neutral. The same cleanup applies elsewhere: isViewFromObject's arg0/arg1, DebugView's str, the view2 local in RecommandViewCreator and the holder2/journey2 locals in JourneyListAdapter. No new test is needed beyond confirming it compiles and that existing layouts still measure the same.